The toString methods in the app.lens2 classes build their output with several different home-grown helpers, each imported from its own package. We want them all to use one shared, well-known helper, so the output style stays consistent and these scattered utility dependencies can be dropped.

Right now PanicPicker.toString builds its string with a ToStringHelper from a util package: it constructs the helper with the simple class name, adds panicPickResult, and returns toString(). The neighbouring classes do the same job with other look-alike helpers. DelegatingChannel uses FieldsDescription, DelegatingSink uses FieldDescriber, and the ToStringHelper classes in the other classes each come from a different package. Guava is already a dependency through Preconditions, so I'll switch to MoreObjects.toStringHelper(simpleName). It keeps the same add-then-toString shape, so each method body changes only at the construction line and the import.

The rendered format may differ slightly from the old helpers, for example in brackets or in how nulls appear. A test should pin down that PanicPicker's output contains the class name and the panicPickResult field. Once nothing else references the old helper classes, they probably can be deleted, but that still needs checking across the project.